On the chat tab's recent conversations list, typing in the search box does not narrow the list when groups are being shown. A search for a group name like "Ward" should leave only the matching conversation, the same way searching already works for people.

Search comes in two ways: the TextWatcher on searchEditText, and the host-driven afterTextChanged(String). Both lowercase a non-empty query and, whenever usersAdapter is not null, call usersAdapter.getFilter().filter(query). That is true even when showGroups is set and the list on screen is backed by groupsAdapter. So the visible list never changes. The host-driven path also disables swipeRefresh for a non-empty query. I'm leaving that alone.

The fix is to filter whichever adapter is currently displayed, (showGroups ? groupsAdapter : usersAdapter), at both call sites. I'll reword the afterTextChanged doc to say "the adapter shown". The null guard still checks usersAdapter. I'm assuming groupsAdapter is set whenever showGroups is true, but that needs a look. I should also confirm that groupsAdapter has a filter that matches on group name. A test should seed one group and one person, type "Ward" into etSearchContacts, and expect a single row containing "Ward 3".